Several image item models open PhotoViewAty the same way: they nest the image list and position under "qmui_intent_fragment_arg". Each one gives the outer Bundle a different, vague name (builder, bundle1, bundle2, fragmentArgs). We want one consistent, descriptive name across these call sites so they read alike and are easy to compare.

In CelestialBodyDetailsImageModel's click command, I build an inner Bundle holding "images" and "position". I then create a second Bundle called builder, put the inner one into it under "qmui_intent_fragment_arg", and pass builder to viewModel.startActivity with PhotoViewAty.class. The name builder suggests a builder object when this is just the arguments bundle. The sibling models in the project use bundle1, bundle2, fragmentArgs or bundle for the same thing. I'm renaming the outer bundle to arguments here and in those models. This is a pure rename, so the key, the nested structure and the target activity stay exactly as they are.

The existing comment about nesting under this key stays. The only risk is missing a reference, which would fail at compile time. A test worth keeping checks that PhotoViewAty's extras hold a nested bundle under "qmui_intent_fragment_arg" with the expected "images" list and "position" int.